The battle tests wait on the game in several different ways. One helper polls a condition for up to ten seconds but does not reset the battle's frame timer. Some loops reset the timer but stop after a fixed 60 or 12 frames. Others draw a fixed number of frames and hope the animation is done. The result overlay and the fade only advance when the timer is reset, so the capped loops can stop too early or run longer than needed. Tests should have one shared way to wait for a game condition, with a time limit, that reliably drives these overlays forward.

JobsTest waits in two ways today. The first is its own waitFor, which draws frames until a BooleanSupplier is true or ten seconds pass. The second is a set of hand-written loops that set battle.lastFrameMillis to 0 before each frames(1) call. Those loops either stop after at most 60 iterations or once a state is reached (introPhase reaching 6, currentScreen leaving 4), or run exactly 12 times to finish the fade. Zeroing lastFrameMillis is what makes the battle's result overlays take a step on each frame. Without that reset, a frame may not advance them. waitFor never does the reset, so it only suits conditions that do not depend on that timer. The counted loops rely on guessing how many steps an animation needs.

I want one helper that does both jobs: it resets the timer on every frame and stops as soon as the condition holds, with the same ten-second wall-clock cap waitFor already has. It belongs in Host next to frames and the tap and drag helpers, since other test classes probably need the same wait. I'll call it framesUntil. Host needs an import of java.util.function.BooleanSupplier, and the local waitFor goes away. I could have kept waitFor and added an optional reset flag. But resetting lastFrameMillis on each frame should do no harm when the overlays are not showing, so one unconditional behaviour is simpler. That harmlessness is an inference, and I still need to check it for the unit-fight and raider waits. The helper calls battle() on every frame, and I should confirm that returns the live scene.

The fixed 12-frame fade loops turn into waits on battle.fadeAlpha == 255, which is exactly what the existing assertion checks. The introPhase loop waits for equality with 6 instead of "less than 6". If the phase could ever jump past 6, the old form would stop and the new one would spin until the timeout. The assertEquals(6, ...) afterwards suggests 6 is where it settles. The screen loop waits for currentScreen != 4.

A timeout is not a failure in itself. Each wait but the second fade wait therefore has to stay followed by an assertion on the same state: the foe and ally counts, iconX, fadeAlpha, introPhase, and the screen equal to 2. That way a stalled animation fails clearly instead of passing quietly.